The pharmacy add/update contact info activity no longer compiles. It imports an `activity` symbol from the pharmacy view package and passes it to the accessibility check. It also declares its injected view model factory with a type argument that the shared `ViewModelFactory2` no longer accepts. The screen needs to build again with the same behaviour. The accessibility focus announcements, made when a field is emptied and when an error is shown, have to keep working for screen-reader users.

This activity checks `AccessibilityLinkUtils.isAccessibilityEnabled(activity)` in two places. One is in the text-change handling: when a field is cleared, it sends `TYPE_VIEW_FOCUSED` on the edit text. The other is in `focusAndAnnounceError`, which sends the same event on the error text view after moving focus to the content layout. The `activity` it passes comes from an import of `org.kp.m.pharmacy.view.activity`. That is probably an extension property on some view or fragment type, and it is unclear whether it still resolves. Inside the activity a context is already available, so passing the enclosing instance through `this@PharmacyAddUpdateContactInfoActivity` is the direct fix. I need the qualified form because the text-change call site may sit inside a lambda or listener object, where a bare `this` would point at the wrong receiver. Once that is done the import can go.

The second break is `lateinit var viewModelFactory: ViewModelFactory2<PharmacyContactInfoViewModel>`. The factory in core DI probably became non-generic as part of the wider change to other files. So the field becomes a plain `ViewModelFactory2`. I still need to check where `pharmacyContactInformationViewModel` is created to confirm that the provider lookup passes the class explicitly and still returns a `PharmacyContactInfoViewModel`. I also need to check that the Dagger module binds the non-generic type, so injection doesn't fail at compile time.

For verification, the behaviour should be unchanged. Clearing a field with a screen reader on should focus and announce that edit text. Triggering a validation error should announce the error text view. With accessibility off, neither event should be sent. A UI or Robolectric test that toggles the accessibility state and checks for the focus events would pin this down, along with a check that the view model resolves through the injected factory.